The HTTP helper class checks every response against the bare number 200 in four places: the plain GET reader, the GET that returns an entity string, the form POST, and the POST with custom headers. Those literals are easy to mistype and give the reader no sign of what they mean. The task is to express the success check with the HTTP client library's own named status constant, so the intent is obvious and consistent with the version check cleanup elsewhere. Behaviour must not change. Any non-200 status still produces an empty or default result.

Right now each request method in GHttpRequest runs the request through httpClient.execute and compares getStatusLine().getStatusCode() to the number 200. Only on that match does it read the body. The first GET method reads it line by line through a BufferedReader. The others call EntityUtils.toString. The form POST also hands the cookie store on to GApplication when the funcid is "LOGIN". Nothing is broken. The number is just a magic value repeated four times. The same cleanup is happening in BaseAsyncTask, where the SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB, so this class should follow the same style.

Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. Using that beats adding a private constant in this class, because it is the library's own name for the value. It also reads naturally next to the org.apache.http imports that are already there. I only need to add the import and swap the four comparisons. I am deliberately not widening the check to the whole 2xx range. That would change behaviour: a 204 or 201 would start being parsed, or would trigger the LOGIN cookie handoff. I also leave the other quirks alone, such as httpGet.abort(), the platform default charset, and lines being joined without breaks.

Because SC_OK equals 200, there are no new edge cases. A test should pin down that a 200 response still returns the body and still passes cookies on LOGIN. It should also show that a non-200 response, for example 404 or 204, still yields the empty or default return value. I should probably also search the project for other literal 200 status checks that could get the same treatment.